The joystick gesture class has misleading parameter names. Its on/off switch is called `isIphone`, as if it were a device check, and the release callbacks are named `UP`, `DOWN`, `LEFT`, `RIGHT` and `OK`, which are easy to confuse with the `pressed*` callbacks next to them. Please rename them so each one says what it does. Behaviour must not change, so readers and callers can trust the names.

`JoystickGestureJob` takes a boolean named `isIphone`. When that boolean is false, `invoke` returns at once and no tap detector is installed. Otherwise it builds one `JoystickDirectionJob` and hands each press to it through `detectTapGestures`. The five uppercase callbacks are forwarded straight to the direction job. In `JoystickDirectionJob` they are called in the `finally` block after `tryAwaitRelease`, according to which direction was chosen. So they are release handlers, and `pressed*` are their counterparts.

The boolean only decides whether the gesture is active, so I'm renaming it to `enabled` and rewording the early-return comment to match. The release callbacks become `releasedUp`, `releasedDown`, `releasedLeft`, `releasedRight` and `releasedOk`, so they read as pairs with `pressedUp` and the rest. I'm not restructuring anything, for example by merging the press and release callbacks into one type, because the goal is clarity with zero behaviour change. `JoystickDirectionJob` needs the same constructor rename and updated calls in its `finally` `when` block. `PressSequenceJob` gets the same treatment for its Mac flag and callbacks. Any callers that pass these arguments by name need a look so they still compile. The parameters are all positional and keep their order, so positional callers are unaffected.

A test should pin down two things. With `enabled` false, no tap detector is installed. After a press and release, the matching `released*` callback fires exactly once, even when the press is cancelled.